The report-user use case factory is declared against an unclearly named type, h.a.a, wherever a provider is expected, and it null-checks the module's result through an equally unclear helper, e.b.b_2.d. This makes it hard to read, hard to check against the dependency-injection library, and out of step with the components that consume it. The report-room factory and both report components are being moved to the standard provider type and the library's null-check helper at the same time. This factory should read the same way and keep working with those components.

ReportUserUseCaseFactory implements h.a.a of ReportUserUseCase. It holds the ReportUserModule directly and keeps three h.a.a fields, for the data source, the event stream provider and the event stream source. Both the constructor and the static create take those same h.a.a types. The static newInstance calls reportUserModule.provideReportUserUseCase with the three resolved values and passes the result through e.b.b_2.d before returning it. Nothing in the type names says what these are, so a reader has to guess that h.a.a is a provider and that e.b.b_2.d is a not-null check on a provides result.

ReportUserComponent, ReportRoomComponent and ReportRoomUseCaseFactory are all moving to javax.inject.Provider and dagger.internal.Preconditions, and the two components also to dagger.internal.DoubleCheck. That makes this factory the odd one out. The component keeps a reportUserUseCaseProvider typed as Provider of ReportUserUseCase, and it builds the data source provider this factory takes. So the factory's own declared type and its constructor and create parameters need to match Provider, or the wiring probably stops lining up. The smallest change that fixes this is to swap the type and helper names in place. I keep the structure as it is: the module stays held directly, create keeps its shape, and the call to provideReportUserUseCase is unchanged. That also keeps it parallel to ReportRoomUseCaseFactory, which makes the same swap around ReportRoomModule.Companion.

For the null check I use Preconditions.checkNotNullFromProvides, the same call the room factory now uses. I expect it behaves like the helper it replaces, throwing when the module's provides method returns null. I still want to confirm that and check the exception type, because a quiet change there would move where a missing use case shows up. I also want to look over the get override, which isn't touched here. It should still resolve each provider and hand the values to newInstance without depending on any members of the old type. Any other code that calls create or the constructor with h.a.a arguments needs a look too.

A test should build the factory from a stub module and stub providers. It should check that get returns whatever the module's provideReportUserUseCase returns for those inputs, and that a null from the module makes newInstance throw instead of returning null. It should also check that the factory can be used wherever ReportUserComponent expects a Provider of ReportUserUseCase.